The pay-order journey test checks that orders can be cancelled, but it only confirms the success toast and, for the contract order, the stored status. It never checks what the user then sees in the list. The test should also cover cancelling the older fitment order from its own row. After each cancellation, the row should read "已取消" and offer nothing left to pay.

In the fitment-order list, the test currently checks only that both orders and the 300.0 amount appear, then opens "日式禅意平层". I want it first to cancel "山居新中式小院" straight from its row. That means clicking item_cancel_order_type_tv, confirming "确定" in the latest ShadowDialog, and expecting the "取消订单成功" toast. The cancelled row must then show "已取消" in deal_type_tv. For the contract order in the bought list, the test already checks the toast and that the store holds orderStatus 449700120007. It still says nothing about the row itself.

In both places I call AppDriver.idle() after the toast, because the list probably refreshes asynchronously. I also look the row up again with row(...) instead of keeping the old view, since the adapter may rebind or recycle it. For "怀柔山景小院" I also assert that type_ly is GONE, so no pay or cancel actions are left. Doing the fitment cancellation before opening "日式禅意平层" keeps the rest of the flow unchanged, as that order is untouched. I am assuming the list keeps cancelled rows visible rather than dropping them; I still need to confirm that.